In the car exhibition step-two screen, the names around the photo and video upload IDs say the opposite of what they hold. The parameter named for a picture carries the video upload ID. The local named for a video holds the photo ID read from prefs. The properties used as pref keys are named like values. This invites wrong-argument bugs. The names should match what the values are, with no change in behaviour.

Today `handleBackgroundCallback` receives the video upload result as `uploadPicID`. On a null or empty value it shows the "上传视频失败。" toast and returns. Otherwise it forwards the value to `submitCarShowPicture`. That method reads the stored photo ID from prefs under `videoProp.photoUploadId` into a local called `videoID`. It then calls `RetrofitService.submitCarShowPicture(id, videoID, uploadPicID, …)`. The positions are right but every label is inverted, so the call reads as if the video went where the photo belongs. Swapping the arguments to fit the names would change what the server gets. I am fixing the names to fit the arguments instead.

I'll rename the parameter to `videoUploadId` and the local to `photoId`. The prop fields are string keys for prefs, so they become `photoUploadIdKey` and `videoUploadIdKey`. The first activity writes through that field, so its `Prefs` write changes with the rename. Other users of the fields still need a look. The key strings stay the same, so IDs already saved stay readable. A test should pin down two things. The prefs photo ID goes in the second position and the video upload ID in the third. An empty upload ID shows the toast and sends nothing.